The application class wires up AdMob interstitials through short, unclear names such as c7.a_2, s6.f_2, s6.l_2, s6.m_2 and x6.c_2, with callbacks called a, b, c and e. Nobody can tell from reading it which callback handles a load failure, a dismissal or a show failure, and it probably does not line up with the Google Mobile Ads library the project depends on. I want this class to use the SDK's documented public interstitial, request, initialization and full-screen-callback API, with the current load, show and reload behaviour kept exactly as it is.

Today the class keeps a field of type c7.a_2 for the AdMob interstitial. It initializes MobileAds through a method named a with an x6.c_2 listener, builds a request with new s6.f_2.a_2().c(), and loads it via c7.a_2.b with a c7.b_2 callback whose methods are a and b. On load it attaches an l_2 callback whose b, c and e methods stand for dismissal, show failure and shown. showInterstitial calls e(activity). The comments are the only reliable guide to what each single-letter method means, which makes the code hard to maintain and easy to break.

I can pair each odd name with its public counterpart from what it does and where it is called. The held ad and its static load method become InterstitialAd and InterstitialAd.load. The request builder becomes AdRequest.Builder().build(). The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing becomes show(activity), and initialization becomes MobileAds.initialize with an OnInitializationCompleteListener and InitializationStatus. I could instead wrap the unclear types in a thin adapter, but that keeps the confusing names alive underneath. Writing directly against the SDK is simpler and matches how the rest of the ad code is probably meant to read.

The main risk is mixing up the mapping and changing behaviour without noticing, so I am keeping every body as it is. A load failure still clears adMobInterstitial and leaves adLoadAllowed false. Per the comment, that makes reloadTask use the MAX branch from then on. A dismissal clears the ad and is still the only path that re-enables AdMob loading, with the reload the comment puts 62 s later. A show failure still drops the ad, calls super, and schedules nothing. The shown callback still only logs. The initialization listener stays empty. showInterstitial keeps its order: AdMob first, returning "Admob", then MAX if it is ready.

The s6.l_2 and s6.m_2 imports go away and the public SDK imports come in. I leave the n3.c_2 import and the c_2.a(this) call alone. What that call does is unclear, and it is not part of this work. The AppLovin, Audience Network and AppOpenManager code is untouched.

The same kind of naming runs through other ad code. OpningAct in particular holds an i_2 banner view, an s6.c_2 listener and a d9 manager used in a 101 request-code flow. Those files need the same treatment alongside this one, and each single-letter method there should be checked against its call site before it is renamed. Anything still referencing the old names will probably fail to compile once the types change, which helps catch leftovers.

A test should pin down the state transitions. Once load succeeds, showInterstitial returns "Admob" and calls show on the held ad. After a load failure the field is null and adLoadAllowed stays false. After a dismissal the field is null and a reload is scheduled. After a show failure the field is null and no reload is scheduled. With no AdMob ad and a MAX ad that is not ready, showInterstitial falls through unchanged.